Several fragments use the wrong import for the navArgs delegate. They also read argument properties under names that no longer match the generated argument classes. The ProblemResolver screen cannot read its problem argument this way. It needs to read it correctly again so the right error screen appears.

This fragment imports navArgs from androidx.navigation. The delegate that works with a Fragment's arguments lives in androidx.navigation.fragment, and other fragments in the module are being switched to that import in the same sweep. The lazy argumentLazy reads navArgs.problemResolverArgument. The argument is now exposed as problemResolverFragmentArgs, which is the name a sibling ProblemResolverFragment also switches to. So this property name is probably stale against the nav graph definition, which I still need to check. I keep the lazy wrapper as it is, so arguments are still parsed on first access inside Content and not at construction.

I am not redesigning anything here. I only correct the import and the property name and keep the existing pattern. Other fragments need matching renames, for example routingTopupArgs, plus Content overrides. A test should open the fragment with each problem type and confirm that the argument resolves without a crash.